The translation screen no longer builds against the current base fragment and shared view models. Those classes now expose their state as Kotlin properties, but this fragment still overrides the old getter functions for status-bar colour, status-bar content colour and binding inflater, and still calls getX()/setX() on the home, preferences and remote view models. The screen needs to compile against the new API and behave exactly as before. Restoring the last result, the three entry modes, offline title handling, language-side selection and the back-press interstitial must all stay unchanged.

Today TranslationFragment overrides getSetStatusBarColor, getStatusBarContentColor and getBindingInflater as functions. Throughout, it talks to the view models in Java-accessor style: getResultTranslate/setResultTranslate on homeViewModel; get/setUserInputTextPress, get/setTranslateWhileOutputLangChange, isOfflineTranslation/setOfflineTranslation and setOutputLangSelected on preferencesViewModel; and get/setBackIntAdTranslation, getTranslationBackIntAdModel and isFromCameraAd/setFromCameraAd on remoteViewModel. The base fragment and these view models now declare these members as properties, probably because they were moved to Kotlin. The overrides then no longer match anything, and several of the calls fail to resolve.

I convert the three overrides to `override val` with custom getters: setStatusBarColor, statusBarContentColor and bindingInflater. The name setStatusBarColor reads oddly for a getter, but it has to match the base declaration, so I keep it. I use computed getters rather than stored initial values so that each read returns what the old function returned: R.color.app_bar_color, false, and FragmentTranslationBinding::inflate. The sibling fragments being updated the same way use this form too, which keeps the screens consistent.

For the view model calls, I turn each getter into a property read and each setter into an assignment. The Boolean members need care. Reads of isOfflineTranslation and isFromCameraAd become isOfflineTranslation and isFromCameraAd, and the old setOfflineTranslation(false) and setFromCameraAd(false) become assignments to those same names. The others map straightforwardly to outputLangSelected, userInputTextPress, translateWhileOutputLangChange, resultTranslate, backIntAdTranslation and translationBackIntAdModel. I do not blindly convert everything, though. purchaseViewModel.isPurchaseUser() stays a function call here, matching how the home and language screens now call it, so I check each member against its declaration rather than assuming a pattern.

The logic around these accesses must not shift. In focusInputOrVoiceToText, case 0 still focuses the input and case 1 still starts voice input, and both then store 2. Case 2 still stores 2 and restores the saved input and output text from resultTranslate. If translateWhileOutputLangChange is set, it clears the flag and translates again. The text watcher still keeps result mode only when resultTranslate is non-null and the field is not focused. The result is still stored before visibilityStatusWhileTranslate(false). Clearing input still nulls it. resultTranslate is read several times with `!!` after a null check, exactly as before. A property with a backing field behaves like the old getter, so I leave that shape alone instead of folding in a refactor. The ad flow keeps the same guards: the isRequestResponse in-flight check, clearing the cached interstitial on dismiss or failure, and navigating up when it fails to show. onDestroy still resets isOfflineTranslation to false before calling super.

The other fragments that extend the base class or use these view models need the same treatment. The home, language and conversation screens are in the same situation, and any remaining subclasses probably need a look too. Those files also show that a few members went the other way, such as getInputLangName() and getOutputLangName(). So I verify each name against its declaration and do not infer it from the old call site.

Testing should be a build that compiles all BaseFragment subclasses, plus checks of behaviour that would catch a mis-mapped property. Entering from home with userInputTextPress 0, 1 and offline should focus the input, start the mic, or show the offline title. Returning from the language screen with a saved result should restore both texts, and retranslate only when the output-language flag was set, clearing it afterwards. Back press should show the interstitial only when one is cached and the user has not purchased, and the cached ad should be cleared afterwards. Leaving the screen should reset offline mode.